Listing active or inactive organizations fails when the request leaves out organization types, sort column or sort order. A request with just a name and page size should list organizations of every type, unsorted. Callers should not have to fill in every field.

Right now both listing paths call `request.getOrganization_types().split(...)` without any check, so a null types string throws before any SQL is built. The sort handling fails the same way. `request.getOrderBy().equals("desc")` is evaluated once for the ORDER BY text and again for the `Pageable`, and `Sort.by(sortBy)` probably rejects a null column. The `IN (:organization_types)` condition is already added only when `isNotNullOrEmpty` holds, so with no types there is no type filter.

I'll treat a null types string as empty before splitting. I'll compare with `"desc".equals(...)` so a null order means ascending, and use `Sort.unsorted()` when `sortBy` is null. The SQL then reads ORDER BY null, which leaves the page unsorted. There is one edge case. If a types string is given but names no known type, the filtered list is empty, so I'll bind NULL, which matches no organization. The test should send a bare request and expect the inactive total to be 2 and the active total to be zero.